When I create a new trade outlet from the outlet list, its route day is wrong. It takes the raw calendar weekday, where Sunday is 1, so the day is off from the weekday numbering the list tabs use. A new outlet should get today's route day, matching the tabs.

Right now the create-outlet click fetches the route week for the current date. It then takes dayOfRoute straight from calendar.get(Calendar.DAY_OF_WEEK) and posts both in CreateTradeOutletArgs. A comment even admits that this raw Calendar value, with Sunday as 1, differs from getDayOfWeekNormalized, which the tabs use. So a Monday is sent as 2, and the create screen probably turns that into the wrong day of week. The fix is to use calendar.getDayOfWeekNormalized() here too, so the create flow and the tabs share one convention. I'd rather do that than convert the raw value by hand at this call site. The stale comment goes.

I still need to check that CreateTradeOutletArgs and the fragment read the day as the normalized number, probably Monday as 1. Sunday is the case to watch. A test should open the list after login, tap create, and check two things. The route_day_of_week argument should equal today's ISO day of week, and the route_week_number should match the expected week.